The drawer listener in app.fragments calls an unclear method, p(), on the MainActivity drawer layout, and its doc comment describes behaviour only in terms of that name. It should plainly open the navigation drawer from the start edge, in every mode, so readers can tell what a click does.

DrawerSwitchListener switches on mode. Both case 0 and the default branch fetch the layout through MainActivity.DrawerLayoutHolder.getDrawerLayout() and call p() on it. The default branch also reads DayNumberFragment.DEFAULT_INDEX into a local, and both branches read MainActivity.drawerLayout into locals, but none of these values are used. Nothing in the class says what p() does. MainActivity is moving to the named androidx API: it now implements OnNavigationItemSelectedListener and uses GravityCompat. MenuDrawerCloseListener is getting the same rewrite. So I replace p() with openDrawer(GravityCompat.START) and reword the doc comment to say "opening the drawer". The drawer is on the start side, matching the 8388611 (Gravity.START) value that onBackPressed passes.

I'm keeping the rest as it is: the two identical branches and the unused locals stay. Merging them is a separate cleanup. getDrawerLayout still throws if drawerLayout was never assigned. A test should check that a click in mode 0, and in some other mode, leaves the start drawer open.